The view-binding code in the calculator screens, starting with PCB_tracewidth, looks up each child view through an opaque helper, d_2.U, whose name says nothing about what it does. Anyone reading or maintaining these screens has to guess at its contract. I want these lookups to use the standard AndroidX view-binding lookup so the intent is obvious. Behaviour must not change. A binding is built only when every view is present. If a view is missing, the error must still name the first missing one.

Right now PCB_tracewidth binds its views in a nested chain. Eight views are looked up in order: pcb_calculate, pcb_current, pcb_external_area, pcb_external_width, pcb_internal_area, pcb_internal_width, pcb_temperature_rise and pcb_thickness. Before each lookup, viewId is set to that view's id. Each result goes through d_2.U(rootView, id) and is then cast to MaterialButton, TextInputEditText or AppCompatTextView. The first null stops the chain, so viewId still holds the missing view's id when the exception is built. The only problem is d_2.U. It is unclear what that name stands for, so a reader cannot tell from the call that it is simply "find this child view by id, or return null".

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id, and to import that class. Its contract is exactly what the chain relies on: it returns the child view, or null if it is absent. The casts, the null checks and the viewId bookkeeping can all stay as they are. I could wrap the lookup in a local helper or flatten the nesting, but that would be a larger change to logic that works. The comments in this file and in its siblings describe the error reporting precisely, and I want that to stay exactly right. Swapping one call is the smallest step that makes the code readable.

The same swap belongs in the other activities that use this pattern, including PassiveCrossoverdesign, Pi_attenuator and T_attenuator, so the screens stay consistent. T_attenuator uses a labelled break instead of nesting, but the replacement works there in the same way. In some files the d_2 import probably has other users, so I should not remove it blindly. I need to check whether anything else in each file still calls d_2 before I delete the import. I also need to confirm that the view-binding library is on the module's dependencies so the new import resolves. The cast to LinearLayoutCompat on the root is a separate assumption and is unaffected.

A test should inflate the full layout and check that the binding is built, with every field non-null. It should also take away one view in the middle of the chain, for example pcb_external_width, and check that the exception names that id rather than a later one. That pins down that the first-missing-view reporting survives the change.